The JS bridge SDK class is hard to read because its local names say nothing about their role. Incoming JSON payloads and outgoing callback replies are both called `obj` or `obj2`, the no-permission message goes through a throwaway `jObj1`, a callback parameter is `arg0`, and a caught exception is `e1`. Anyone tracing what a handler receives versus what it sends back has to work it out line by line. Please give these locals meaningful names, in line with the clean-up going on in related classes, while keeping every handler's behaviour and every JSON response exactly as it is now.

In `registerHandlers`, each `BridgeHandler` either parses the string `s` into a `JSONObject` or builds a fresh `JSONObject` carrying `code` and `msg`, and sometimes `data`, then passes its string form to `function.onCallBack`. Both cases use the same name, `obj`. In the settings-style handler, the one that switches on `type`, the reply objects are called `obj2` because `obj` already holds the parsed request. The no-permission message is built in `jObj1`, and then a second local, `final JSONObject noPermission = jObj1`, exists only so the anonymous handlers can capture it. The callback in the permission request names its argument `arg0`, and the failure path catches `e1`. `shareWeb` also builds one `obj` that three listener methods fill and send.

Nothing is broken here. The problem is that the names hide the data flow. My plan is to use one convention throughout: `request` for a JSON object parsed from the incoming string, `reply` for one built to send back, `returnData` for the permission response, and `jsonException` for the caught exception. The `jsonException` name matches the renames going into `MojiLocation` and `GarveNia`, so those catch blocks read the same way. I could invent a more specific name for each handler, but each handler's reply has the same shape, so one shared name reads better.

For `noPermission` I declare it `final` from the start and drop `jObj1`. `final` only stops reassignment. Calling `put` inside the try block still works, and the anonymous classes can still capture it, so the separate copy adds nothing.

The part that needs care is Java scoping in the `type` switch. The `network` case declares `reply` directly in the switch block, with no braces. The volume and brightness cases declare their own `reply` inside `if` blocks. A local's scope starts at its declaration, and those earlier cases come before the `network` declaration, so the nested declarations do not clash with it. This is the same arrangement `obj2` already relies on, and there `obj` stays distinct as `request`. In `shareWeb`, `reply` is captured by the `ShareListener` anonymous class, so it must stay effectively final. It is assigned once, so the rename keeps that true.

In the upload-photo handler, `request` replaces `obj` inside the try block. The rest of that handler, including the `UpLoadListener` body, still needs a look to make sure no leftover reference to `obj` or `request` shifts meaning. The same goes for any other handler between the sections I am editing. I am not changing any JSON keys or values: `"code"`, `"msg"`, `"data"`, the success and failure strings, the no-permission text, the `"pic_num"` default of 1, and the `"compress"` and `"upload_type"` reads all stay as they are.

Because this is a pure rename, compiling is the main check, since a missed reference or a scope clash would show up there. A behavioural test should confirm that the responses are unchanged. The page-close and call-native handlers should return a reply with `code` 1 and `msg` "success". A handler whose permission is missing should return the no-permission message. `shareWeb` with null data should return `code` 0 and `msg` "noData". The settings handler's `network` type should return `data` from `DeviceTool.getNetworkType()`. If the existing bridge tests or a manual check in the web view give identical callback strings, the refactor is sound.